The parcelable model classes, starting with PatientDetails, depend on two helper types whose names, bg1 and dg1, say nothing about their purpose. One is the type of the trailing marker argument on the mask-based default constructors. The other performs the null checks at the top of writeToParcel and createFromParcel. I want these models to use the standard Kotlin runtime types for both jobs, with the same behaviour, so that readers can see what each check and marker is for.

In PatientDetails, the mask constructor takes a final bg1 parameter that is never read. The no-arg constructor passes a null cast to bg1, together with mask 31, which clears all five fields and resets age to 0. writeToParcel and PatientDetailsCreator.createFromParcel each start with dg1.f(parcel, "parcel") or dg1.f(in, "in"). That reads as a parameter null check. Elsewhere, dg1.b is used on expression results such as Single.fromCallable and JSONObject.toString. The behaviour is standard, but the names are unclear, so every reader has to look them up.

The fix is to type the marker as kotlin.jvm.internal.DefaultConstructorMarker and to call Intrinsics.checkParameterIsNotNull for the parameter checks. I could add a local wrapper with a clearer name instead, but that would only be a third vocabulary. The Kotlin types say exactly what these pieces are. I still need to confirm that dg1.f throws on null the same way Intrinsics does, so that callers see no change, and that the Kotlin runtime is on the compile classpath. The pn0 import stays.

The marker type is part of each constructor's signature. Every caller that passes a cast null, such as PrescriptionDetail building a default FollowUpDetails, and Education and Duration, has to change in step. I will search for any remaining bg1 or dg1 references before removing them. Tests should cover three things. The no-arg PatientDetails has null fields and age 0. A parcel round trip, with and without a gender, gives back equal values. Passing a null parcel to writeToParcel still throws.